The dashboard's first card, the one included at binding slot 4, has to switch to a different card layout whose binding class is CardItemBinding2. The dashboard binding still casts and observes that card as DashboardCardBinding, so it no longer matches the layout and the screen can't build or bind it.

Right now DashboardBinding builds its constructor arguments by casting each entry of the bindings array. Index 4 is cast to DashboardCardBinding and becomes card1. The change-listener dispatch, in case 2, also casts the observed object to DashboardCardBinding before it calls onChangeCard1(fieldId). The included layout for card1 is moving to the one that produces CardItemBinding2. That means both casts have to use the new type, or they will fail either at compile time or with a class cast error at runtime. The local variable in case 2 is never used, so the cast there matters mainly for type consistency.

These two spots are not the only ones. The card1 field declared in DashboardBaseBinding, and any setter or accessor that takes it, probably need the same type change, and the layout XML must really include the new card layout. I also need to check whether onChangeCard1 has a typed parameter and whether callers use members that exist only on DashboardCardBinding. A test should inflate the dashboard and confirm that card1 is a CardItemBinding2 and that field changes on it reach onChangeCard1.